The live room screen and the screens around it are hard to read and maintain. Imports of the HTTP request and image-loading libraries use unclear short package paths rather than those libraries' real ones (com.loopj.android.http, com.nostra13.universalimageloader.core). Calls on the gift banner and the TCP client also have vague names that don't say what they do. I want these references to read clearly, with no change in what the live room does when sending danmu or showing gift banners.

LiveActivity imports RequestParams, DisplayImageOptions and ImageLoader from unclear short package paths. Other activities and adapters do the same, so I will move all of them to the libraries' real packages at once. Within this file, three call sites use vague names. An idle gift banner is started with startShow(1500). The banner reuse check compares currentUid() and currentGiftId() against the incoming uid and giftId. Sending a danmu goes through TcpClient.sendPacket, while ThumbsUpSender calls TcpClient.send for what looks like the same static entry point. I will rename these to showWithDelay, getUid/getGiftId and sendIfConnected. The methods in the banner and client classes have to be renamed in the same step or nothing compiles. Choosing sendIfConnected gives both callers one name, and that name says the packet is only sent when a connection exists. That is probably how the method behaves today, but I should confirm it before relying on the name. The bare TcpClient.getInstance() call stays as it is. Its result is unused because the send method is static.

I am only renaming, so behaviour must stay the same. A banner that is already showing still only gets its data updated. The 1500 delay stays. A matching uid and gift still moves that slot to the tail of usedSlots. Older ImageLoader call forms elsewhere in this file, like the a().a(...) form PobCastAdapter used, still need a check and the same renaming. Tests should show that danmu sending, gift banner reuse and image loading act as they did before.